The GCM notification code in GCMIntentService is harder to read than it should be. showNotification names its context parameter `releaseContext` and then copies it into a second `context` local halfway through. onError looks up a localized `gcm_error` string and throws the result away. This is a cleanup with no change in behaviour: use one clearly named context throughout and drop the lookup that does nothing, so the real notification logic is easier to follow.

Right now showNotification takes `releaseContext` and uses it for the app-name fallback title, the call that builds the JSON-driven notification, the plain-text notification's title and the NotificationManager lookup. In the JSONException branch it also declares `Context context = releaseContext` and uses it from the FirstPage intent onward. The two names refer to the same object, which makes readers wonder whether they differ. I'll rename the parameter to `context` and delete the alias. The intent building already says `context`, so it keeps working as written. Because the method is static, the only `context` in scope will be the parameter, and nothing shadows it. onError calls `getString(StringIds.gcm_error, errorId)` and ignores the return value. That costs a resource lookup and suggests error reporting that doesn't happen, so I'll leave the method body empty rather than invent logging.

The same pattern probably appears elsewhere: discarded getString calls and an unused debug message in the server client, a vague variable name in the night-notify check, and a needless Class local in the user command task. Those should be tidied together in the same way. Edge cases stay as they are: an empty or null title still falls back to app_name, and non-JSON text still becomes an auto-cancel notification. Tests should confirm that both the JSON and plain-text paths still post a notification and that onError has no side effects.